When an app starts a screen with an intent that asks to clear the task (NEW_TASK together with CLEAR_TASK), the test host just stacks the new screen on top and keeps the old ones alive. On a device, every existing screen is finished first. Tests of flows such as logout or restart-to-home need the host to behave the same way.

Right now `open` resolves the intent to a component, pauses the screen on top of `screens`, and builds the new activity with Robolectric's `buildActivity(...).setup()`. The older screens stay in the list, unfinished, whatever flags the intent carries. So a screen that clears the task leaves its predecessors alive, and a test can't see them finish. I'll look for the combined `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` mask and, when both bits are set, call `finish()` on every existing screen before the new one is built. CLEAR_TASK alone has no effect on a device, which is why I require both bits.

Calling `finish()` on the activity, instead of removing the controllers from `screens` directly, lets whatever code already handles finished screens, probably elsewhere in this class, carry out the teardown in the usual way. I still need to check that path handles several finished screens at once. The pause of the top screen still happens first, as it does now. The javadoc should mention the new behaviour. A test should start a clear-task intent from a screen with another screen beneath it, then assert that both old activities report `isFinishing()` and that the new screen is the one shown.